In the hand-written PersistenceCapable classes, the object-id parameter of the three-argument pcNewInstance is called obj, which says nothing about its role. Other parameter names, such as those of pcCopyFields and loadClass, are just as vague. Rename these parameters so their purpose is clear to readers and matches the PersistenceCapable contract, with no change in behaviour.

In StorageExtent_basedOn_StorageExtent, pcNewInstance(StateManager sm, Object obj, boolean clear) builds a new instance. It optionally clears the fields before attaching the state manager, then passes obj to pcCopyKeyFieldsFromObjectId. The value is an object id, but the name obj hides that, and it reads like any arbitrary object. Renaming it to oid states its role in the signature itself, so the reader does not have to follow it into the key-copy call. The same pattern appears across many entity classes, so I am applying the same rename everywhere for consistency, along with similar vague names like o in pcCopyFields and s in loadClass.

This is a pure rename of a local parameter. Java resolves overrides by parameter types, not names, so callers and the interface contract are unaffected. There is no logic change, so no new test is needed. The existing tests and a clean compile are enough to confirm that nothing still references the old name.